Two problems with the XML files written for invoices and credit notes. First, a file is written in the station's default character set even though its header declares UTF-8, so accented characters such as "ñ" in a customer address come out corrupted on a station running ISO-8859-1. Second, when building the XML fails partway, the error is only printed. The print job is not marked as failed, and a truncated file looks complete. The file should always be real UTF-8, and a failure should reach the caller so the job row records the error.

Right now iniciaArchivo opens `nombreArchivo` with a plain FileWriter, which encodes with the platform default. The XML header says UTF-8, so any station with another default writes bytes that don't match the declaration. I'll open a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8 and keep the PrintWriter on top, so the rest of crearXml doesn't change. The field type becomes OutputStreamWriter. Setting file.encoding globally would also work, but it depends on how each station launches the JVM. Naming the charset on the stream makes it independent of the station setup.

The second issue is in crearXml's catch-all block. It calls printStackTrace and then swallows every exception, including a missing query property. So the caller never learns that the file is partial. I'll keep the stack trace, close `pw` so the handle isn't left open, and rethrow. crearXml then declares `throws SQLException`. That works with Java's precise rethrow only if the try body's checked exceptions really reduce to SQLException, so I need to confirm that when compiling. The callers of crearXml now have to handle the exception. Probably the dispatcher should catch it and mark the row with an error state. I still need to check how it does that.

Tests should cover both behaviours. For the error path, set up a broken query, queue a ticket and check that its row ends in the error state. For the encoding, run the batch in a child JVM with -Dfile.encoding=ISO-8859-1, then read the generated XML as UTF-8 and check that a value containing "ñ" survives intact.